Building locale spans or setting text locales on a paint fails at runtime for any locale that isn't backed by the Android locale wrapper, because the code casts to that wrapper. These helpers should also accept a plain Android TextPaint and work for every Compose locale, so that text shaping gets correct locales without crashes.

Right now `createLocaleSpan` and `applyTextLocales` both map each locale in the Compose `LocaleList` by casting `platformLocale` to `AndroidLocale` and reading `javaLocale`. That cast throws whenever a locale is backed by anything else, and the existing comment already admits it. `applyTextLocales` also only accepts `AndroidTextPaint`, so callers holding an ordinary `TextPaint` can't use it. I'm assuming the other changes in this work make `platformLocale` resolve straight to a `java.util.Locale` on Android. If so, the wrapper and the cast can go, and the list can be built from `platformLocale` directly.

I'm keeping both helpers on the same conversion so they don't drift, and keeping input order so the first locale stays primary. I'm not adding a fallback branch for unknown locale types, because that would hide the problem rather than remove it. The `AndroidTextPaint` and `AndroidLocale` imports go away. Callers of `applyTextLocales` probably still need checking to confirm they now pass a `TextPaint`. Tests should check that a multi-locale list produces a `LocaleSpan` and a paint locale list with the same order. They should also check that an empty list doesn't throw.